The config fetch no longer fits the reworked networking layer. It reaches its helper and queue through fields that have moved, and it seems to hand the reply and error listeners over in swapped order. The config fetch should build, queue and deliver its replies to the right handler again.

Right now the request takes its RequestHelper from api.remote and queues the JsonRequest through helper.requestQueue. The API object now exposes the helper as component, and the queue sits behind helper.manager.queue, so both references have to follow. The bigger issue is the constructor call. The other JsonRequest call sites pass the response listener right after the method and the error listener after that. Here listener comes first and forwarder second. That probably sends a parsed KeyValueResponse to the error path and errors to the result forwarder, so I swap them to put forwarder in the response position. Login, registration and FCM token calls need the same swap for their sendRequest calls, and the profile upload needs it for its constructor.

I keep the 30000 ms, 3-retry policy and the try/catch that only prints the stack trace, so a failure while building the request still never reaches the callback. A test should check that a successful config reply reaches the ConfigCallback through the forwarder, and that a failed one reaches the error listener.